The ad event listener interface is called AdListener2. The name says nothing about its job and reads like a leftover version suffix. It also sits beside other "AdListener" types, which makes it easy to confuse with them. It should have a descriptive name that says it receives ad events (ready, opened, failed, clicked, loaded). Every implementer and caller across the app should use the new name consistently.

In this activity, listAdListener is an anonymous AdListener2<AdPanel>. Its onReady reloads the panel, and its loaded callback refreshes the local list. The same generic interface is used by AdPanel (both as a strong listener and as a WeakReference), by BannerFlowDelegate, by AdItem.setListener and its overrides in NativeAdDelegate, FacebookNativeAd and BaseInterstitialAd, and by InterstitialAdController. A separate nested AdManager.AdListener2 with a no-argument onReady also exists. It is implemented by TrackingConfigListener and stored in AdManager.callback. The shared "2" name hides which is which and clashes with the SDK AdListener that BaseInterstitialAd extends.

I am renaming to AdEventListener rather than adding a wrapper or alias, since that would leave two names in use. The rename has to cover the top-level interface, the nested one, the imports and every generic use in the same step. A partial rename breaks compilation, and the compiler is the main check that nothing was missed. Behaviour should not change. A test can still confirm that a listener held through weakListener receives onReady and onLoaded.